The class `v_2` in `com.google.android.gms.measurement.internal` has an unclear name. It serves as the handler for the external command event stream, and it is also constructed elsewhere with an integer argument. Readers cannot tell its role from the name. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now `InstanceIdProvider` builds its component with `new v_2(10)` as the factory. `MainActivity` registers `new v_2(this)` on the "com.pelrotro.droid.whiteboard/external_command_events" stream. So the same class takes either an int or an activity, which probably means it switches behaviour on a case selector. The name says nothing about any of this. I'm renaming it to `ExternalCommandStreamHandler`, after its clearest use, and `u_2` becomes `FreeformModeStreamHandler` in the same pass.

This is a pure rename. The constructor arguments stay as they are: 10 here, `this` in `MainActivity`, 16 for `OverScrollMode.BY_VALUE`. I'm not splitting the class per role, because that would change structure, not just names. Every reference has to move together, including the import and any fully qualified uses, or compilation breaks. I still need to search the project for other `v_2`/`u_2` uses. A build plus existing tests that touch `InstanceIdProvider` and the event channels should show that behaviour is unchanged.